The reset task in AnalyticsResetTask is hard to read and review. Its locals have meaningless names such as str, str2, str3, str4, z, z2, strArr and i, and its exception variables are e3 and e4. The same package name is read into two separate variables. Reviewers have to trace each name back to find out what it holds. That makes it easy to pass the wrong boolean or string into the install record unnoticed. The variables should say what they hold. Behaviour must stay exactly the same: the same deletes, the same logging, and the same install metadata.

The run method does two things. First it clears the stored state for one package. It resets the app state, then deletes rows keyed by app_id from nine tables inside one try block, and sums the counts for a debug log. Then it builds an install record for the same package and passes it to logAppInstall. That record holds the installer, the version and the two enablement flags. The logic is fine, but almost every local has a placeholder name. The package name sits in str for the delete half and in str2 for the install half. The installer is str4, the where-clause array is strArr, the row total is i, and the two booleans are z and z2.

The real risk is the long AppMetadata constructor call. It takes several strings, a few numeric values and three booleans in fixed slots. With z and z2 there, nobody can tell at a glance whether measurementEnabled and adTrackingEnabled are in the right positions. I want names that make that call check itself by eye: packageName, appIdentifier, installer, measurementEnabled, adTrackingEnabled, whereArgs and deletedRows.

I will also fold str2 into packageName instead of keeping a second copy. Both read appInfo.packageName from the same local reference. In between, the method only runs database deletes and logging, so the value should be the same. I still need to confirm that packageName on AppMetadata cannot be changed by anything in between. It is probably final, and if so the merge is exact. I considered keeping two names so each half of the method stays self-contained. But one name makes it clearer that every delete and every package lookup use the same key.

The catch variables e3 and e4 become e. This compiles because each catch parameter is scoped to its own block. The SQLiteException handler closes before the package-manager code starts. The two inner catches sit in sibling try statements, so no e is ever in scope twice. The comments already there still hold. The installer mapping stays the same: null becomes manual_install, com.android.vending becomes an empty string, and a failed lookup keeps "Unknown". Integer.MIN_VALUE still marks an unreadable version code, and NameNotFoundException still logs, passes null to logAppInstall and returns. The deletes still run in the same order inside one try block, so a throwing delete still skips the later ones while install logging still runs.

Nothing outside this method has to change, because these names are local. The log message strings stay word for word, since something may match on them. The literal arguments to AppMetadata (12211L, the null, false, the empty string, and the zeros) stay in place too. Only the variables around them get new names.

A test should pin down behaviour, not names. It should check that each of the nine deletes gets the package name as its only where argument. It should check the three installer outcomes: a null installer, the vending installer, and the IllegalArgumentException case that yields "Unknown". It should check that a missing package leads to logAppInstall(null). Most usefully, it should give the record distinct values for measurementEnabled and adTrackingEnabled, plus a known appIdentifier. Then it can assert that the AppMetadata passed to logAppInstall carries each value in its matching field. That is the slot mix-up the renaming is meant to prevent.